In the profile field validation on focus change, a field that fails the length check (too long, or empty when required) briefly shows its error. For any field type other than "9" the error is then hidden again, so users never see it. The error should stay visible while the check fails.

In ValidationFocusListener's focus handling, the code first checks the length. When it fails, it sets hintTextView to an error message and makes it visible. Next comes a branch on getFieldTypeId(). Type "9" runs an email-style check on textFieldTwo. Every other type lands in a plain else that resets the text to the EDIT_PROFILE_ERROR_PREFIX message and sets the view to GONE, even though the error was just shown. The comment above the branch says as much. So for most field types the length error can never stay on screen.

I'm keeping the structure and turning the else into an else-if. It hides the hint only when the length check passes: length <= maxCount, and either length != 0 or isRequired() is not "YES". This needs to match the failure condition above exactly, and that condition still needs a look to confirm it. Type "9" keeps its current behaviour, and I'll update the comment. A test should cover three cases: an over-long value, an empty required value, and a valid value of a non-"9" type. The error should stay visible for the first two and be hidden for the third.